The per-frame entry points are confusingly named. Entity's abstract setPosition(int, int) actually runs one frame with sampled keys, and Player.update takes parameters called level, amount, key and bool that don't describe what they hold. Rename these so the frame loop and its callers are readable, with behaviour unchanged.

Player.update currently takes (level, amount, key, bool). The checks against Canvas.LEFT, RIGHT, UP and DOWN show that key is a game action. bool decides whether movement is considered or only the sprite animates. The first two ints are unused in the lines I'm touching. The body also has a redundant "else if (bool)" after "if (!bool)". Meanwhile Entity declares setPosition(int left, int top), yet GameEngine calls it with keys and lastKey every frame, and MenuScreen treats those arguments as keys. The name and comment are simply wrong.

I'll rename Entity's method to update(keys, lastKey) and fix its comments. That means updating the MenuScreen override, the GameEngine call and its comment, the test harness call, and any other subclasses. In Player I'll rename the parameters to keys, lastKey, action and active, and collapse the redundant branch to a plain else. This is a rename only. Existing tests should still pass and check that one held key moves at most one tile, with the bounds at col 0, maxCol-1, row 0 and maxRow-1 unchanged.